The login screen tests only check what happens after the Weibo, WeChat and QQ sign-in buttons are tapped. They never check that those buttons show the right icons. If a layout edit swapped or dropped an icon, the tests would still pass while users saw wrong or missing buttons. The tests should also confirm that each sign-in image shows its intended selector drawable.

Right now the Weibo/WeChat test builds LoginActivity, clicks iv_sina, waits, and expects the "Auth cancel" toast. The QQ test clicks iv_qq and checks that QQAauth2Activity is started for a result. Neither test looks at the drawable on these ImageViews, so the visual side of the buttons is untested. Before each click I want to assert which resource each image was inflated from: hehua_share_sina_selector for iv_sina, hehua_share_weixin_selector for iv_weixin, and hehua_share_qq_selector for iv_qq.

Robolectric's shadow of a Drawable records the resource id it was created from through getCreatedFromResId. Comparing that id is simpler and steadier than comparing bitmaps or drawable states, and a selector has no single bitmap to compare anyway. I need to cast the found views to ImageView and import it. The asserts go right after setup and before any click, so they pin down the initial rendering. This probably depends on the layout setting these selectors as the image source and not as the background; if it uses the background, getDrawable would be null and the layout needs a look. Other test classes are gaining similar on-screen content checks at the same time, so this fits that push.